ChannelInfo drops string values that callers pass in. The mask constructor ignores the posterUrl argument and sets it to null when its bit is clear. The static copy does the same for every string field (id, name, posterUrl, icon, iconTile, desc): a clear bit gives null, where it should give the passed argument. The boolean and int fields already take the passed argument. So a partial copy loses text the caller supplied, or fails on the null id. Every field whose bit is clear should take the value the caller passed, whatever its type.

The mask constructor of ChannelInfo treats a set bit as "use the default". That is an empty string for text fields and false or 0 for the others. When a bit is clear, most fields take the passed argument. posterUrl does not: a clear bit 16 sets it to null and throws away what the caller gave. The static copy has the same flaw for more fields. A set bit takes the value from channelInfo. A clear bit takes the argument for isFollow and the four counts, but gives null for id, name, posterUrl, icon, iconTile and desc. Right after that, copy calls Intrinsics.checkNotNullParameter on newId. Any copy with bit 1 clear therefore fails on that check, even though the caller passed a real id.

The cause is a plain slip in the ternaries: the else branch is a literal null where it should be the parameter. The comments describe the broken behaviour as if it were intended, for example "posterUrl is otherwise null" and "string fields are otherwise null". They need rewriting along with the code. In copy I keep the mask-1024 example, but it should now say the other fields, not just the counts, come from the arguments.

I could patch only the fields that callers hit today. I would rather make every field follow one rule: set bit means default, or the source object in copy, and clear bit means the argument. That is what the boolean and int branches already do, and it is what the comments will state. The Kotlin side is gaining a copy extension whose parameters default to the receiver's values. That extension goes through the full constructor, not this masked copy, so it does not depend on this fix. The masked copy is probably still reachable from Java callers, though, and should behave sensibly. The same null-instead-of-argument bug sits in Salt's mask constructor (serverSalt, legacySalt) and in Credential's (legacyPwdHash, newPwdHash). Those get the same treatment.

One edge case: with the fix, a caller that passes null with a clear bit now sends null onward, where before the old code produced null regardless. I still need to check whether the following code in the constructor validates that. In copy, the not-null checks will now fire only when the caller itself passed null for a field it did not mask.

A test should build a ChannelInfo through the mask constructor with mask 0 and check that posterUrl equals the argument. It should also set mask 16 and check that posterUrl is the empty string. For copy, mask 1024 should yield liveVideoCount from the source and every string field from the arguments, with no exception on id. A mask with all eleven bits set should reproduce the source object. Similar checks belong on Salt and Credential.